The offline ad task fetches ads for a space but never stores them. Nothing fetched ends up in today's offline folder, so the offline splash fallback has nothing to show when the online load fails. Each fetched ad and its materials should be saved there.

OfflineAdCallback extends AdLoadTask<List<AdBase>>. It builds an AdRequest from the task, initializes DeviceUtils, and hands itself to FetchAdLoader as the callback. The class has no override of onLoadSuccess, so a successful fetch only runs the base AdLoadTask behaviour, and the ads are probably dropped after that. The splash loader relies on today's offline ad as a fallback, so these results need to be persisted.

I will override onLoadSuccess. It calls super first so the base task bookkeeping still runs. Then it loops over result.ad and builds an OfflineAdWriter for each AdBase, which writes the ad with its materials into today's folder. I still need to check that OfflineAdWriter's constructor really does the writing, and whether result.ad can be null. The loop does not guard against a null list. A test should check that a success with N ads writes N entries to the current day's folder and that the base success handling still takes place.